Saving on the peripheral tab of the control panel settings does nothing when no external executable is stored for the peripheral configuration. This happens when the configuration came from a server that sent none. The user picks an authentication mode, types an executable path, presses save, and nothing is stored. It happens every time. This matters because such devices can never get a peripheral configuration set up locally. The wanted outcome is that saving stores the chosen mode and path in either case. Saving more than once must leave a single executable for the configuration, not duplicates.

Today `saveSettings` in `PeripheralFragment` returns early when either `peripheralConfigurationEntity` or `externalExecutableEntity` is null. The executable entity is null whenever nothing is stored for the current configuration. A server-provided configuration may bring none, so the whole save, authentication mode included, is skipped without any feedback. The guard treats a missing executable as "not loaded yet", but it is a legitimate steady state.

The fix belongs in two places. In the fragment I keep the early return only for a missing configuration. When the executable is missing, I create a fresh `ExternalExecutable` tied to the configuration's `getPeripheralConfigurationId()` and let the rest of the save fill in its path and store it. The save path goes through `updateExternalExecutable` in `LocalAdminControllerImpl`, which today always calls the DAO's `update`. An update on a row with no id probably touches nothing, so the new object would silently vanish. I make that method insert when `getExternalExecutableId()` is null, set the returned id on the object, and only otherwise update. It then reloads by id as before.

I could add a separate create call on the controller and choose between create and update in the fragment. Letting update handle an unsaved row keeps the fragment's save flow unchanged and covers any other caller that builds an executable from scratch. I also considered creating the executable when the configuration loads, but that would write to the database just by opening the tab.

The tricky edge case is saving twice. After the first save the fragment must hold an executable carrying the new id, or the second save inserts a duplicate. The controller sets the id on the passed object and returns the reloaded row. I need to check that the fragment keeps that instance or the returned one as `externalExecutableEntity`, so the second save goes down the update branch. If the configuration itself has a null id, the new executable gets a null foreign key. I leave that case alone, since the configuration guard covers the loaded-state path.

The Robolectric test in `ControlPanelSettingsTest` should pin this down. It clears the stored executables through `LocalDatabase`'s `externalExecutableDao().deleteAll()`, opens the settings activity and selects the third tab. It waits for fragment "f2" to finish loading, then sets the auth mode spinner to position 1 and the path to "/opt/notify". It saves twice, waiting for the progress indicator to clear each time. Then it asserts the default peripheral configuration's mode is `VERIFICATION`. It also asserts `getExternalExecutableList` for that configuration returns exactly one executable, with the given path. Saving twice is what catches the duplicate-insert risk.